AlbumCollector still writes an album item's selection number through the `number` field, which no longer matches how the AlbumItem model names it. Selecting and deselecting photos in the album screen has to keep setting and clearing each item's number consistently, so the code keeps building.

AlbumCollector changes AlbumItem entries in the view model's items list in two places. On selection, it takes the selected item's position, writes `Integer.valueOf(nextIndex)` as the item's number, copies the bitmap over and calls `notifyItemChanged`. On deselection, when the index is not negative, it sets both the number and the bitmap to null before the row is redrawn. Both places use the `number` field. The model field now appears to be `num`, so both writes need to target `num`. Other files are moving to clearer names at the same time, for example `getValue`/`setValue` instead of `d`/`k`, so this fits that effort. AlbumItem's declaration still needs a check to confirm the field name.

I am only renaming the field. The values and the order of the writes stay as they are. The adapter code that reads the number probably needs the same rename, and anything binding to it in layouts should be checked. A test should select an item and expect `num` to equal nextIndex with the bitmap copied, then deselect it and expect both to be null.